The email input filter misbehaves whenever the framework passes a slice of a larger sequence, as on paste, autocorrect or composing-text replacement. It reads and compares the wrong characters, so it accepts or rejects input incorrectly and wrongly reports invalid characters. The filter should judge exactly the text being inserted.

The filter is given source plus start and end, and the new text is only source between start and end. Right now the loop runs nIdx from 0 to end - start but reads source.charAt(nIdx), which is the head of source and not the inserted range. When start is not zero, the wrong characters get validated and appended to checked. Later, checked is compared against the whole of source.toString(), so even correct filtering shows up as a mismatch and OnInvalidChar(EmailInputError.INVALID_CHAR) fires. It only works today because typing usually gives start of 0 and a source that is exactly the new text.

My fix offsets every read by start and compares checked with source.subSequence(start, end). I am keeping the loop bounds and the early return on the length limit (nRest) as they are. Tests should call filter with a nonzero start on a longer source. They should pin down that valid text passes with no invalid-char callback, that an invalid character inside the range is dropped and reported, and that characters outside the range are ignored.